The orders screen test, which taps each status tab and checks which products that tab lists, is brittle. It assumes every visible fragment holds an order list, and that every adapter row is an order. Another visible fragment or a non-order row makes it throw or miscount. The check should read only the order lists and their order rows, so each tab's expected product names are compared reliably. The tv_guid6 tab should no longer be part of this per-tab check.

Today the loop over tabs taps each tab, then walks every fragment in the activity's support fragment manager. It skips only those whose user-visible hint is false. For each remaining fragment it looks up list_view and casts every adapter item to Order.OrderInfo to append the first ext entry's productName. Any other fragment type with a true visible hint breaks that. It may lack that list view, giving a null view, or its items cast wrongly. An adapter that also carries non-order rows, probably headers, footers or placeholders, throws ClassCastException. Either way the assertion never gets a clean string of names to compare.

I will narrow the fragment filter to instances of OrdersFragment that are user-visible. Inside the adapter loop I will append only items that are OrderInfo. I filter by type rather than by position or count, because I don't want to assume where extra rows sit or how many there are. I also take the tv_guid6 entry, which expected "高山红茶", out of the tab table. That order should probably still be checked through the all-orders tab (tv_guid1), which expects all four names in order. The tv_guid5 case expects an empty string, so it should still pass when its list holds no OrderInfo rows at all. The test should pin down, for each remaining tab, the exact concatenated product names in adapter order.